The pop module's title bars and screens set their i18n content descriptions on the back, cart, more, search, share and fullscreen icons through the shared ClickViewAdapter. This applies to PopLayoutTitlebarCartShareMoreV3 and its sibling title bars, and to the product detail, review detail and pick-up screens. These descriptions should come from the pop module's own databinding ViewAdapter. That way the module controls how accessibility descriptions get applied to its icons, and every pop screen behaves the same way. The strings stay the same.

In this binding class, the block guarded by dirtyFlags & 0x4L runs only on full invalidation. It resolves five fixed strings: back, home_cart, show_more, search and share. It passes each one, with a null third argument, to ClickViewAdapter.setI18nDescription for ivBack, ivCart, ivMore, ivSearch and ivShare. The later block under 0x7L handles the cart badge and has nothing to do with this. The problem is only which adapter applies the descriptions. The pop module should route them through com.elrobex.mall.pop.databinding.ViewAdapter and not the shared ClickViewAdapter.

I am keeping the call shape exactly as it is: same views, same resource ids, same null last argument, same dirty-flag guard. Only the target class changes. I use the fully qualified name so there is no clash with another ViewAdapter that may already be imported, and no import juggling. Changing the generated-style guard or pulling the strings out would be out of scope. The cart string here stays home_cart, which differs from shopping_cart in the CartShare bar.

The same swap is needed in every pop binding that calls ClickViewAdapter.setI18nDescription. That includes the plain, search, CartShare and CartShareMore title bars, plus product detail, review detail and pick-up. The pick-up screen's TextViewAdapter.i18nText calls stay as they are. I still need to confirm that the pop ViewAdapter exposes a static setI18nDescription with a compatible (View, String, third argument) signature. A test should pin down that after the first bind, each icon's content description equals its resolved string. It should also check that a cart-count change alone does not rewrite the descriptions.